On the splash screen, the Yes and No buttons only open the cheat-code list once an interstitial ad has been shown and closed. When the remote config turns the Appnext ad off (admob set to 1), or the interstitial has not loaded yet, tapping either button does nothing and the user is stuck. Both buttons should open the list straight away whenever no ad is shown.

Right now both click handlers only navigate inside the `OnAdClosed` callback on `interstitial_Ad`. When `admob != 1` and `isAdLoaded()` is true, the ad shows and closing it opens `GamesCheatCodeActivity`, which is correct. If the ad is not loaded, `showAd()` is skipped, so that callback probably never fires. When `admob == 1`, the whole block is skipped and nothing navigates at all. I could move the `startActivity` call out of the callback and run it on every click. But then the list would open underneath a visible ad, which breaks the intended "after the ad closes" order. Instead I'll add an else branch for "not loaded" and another for the `admob == 1` case, each starting `GamesCheatCodeActivity` directly. I'll do this in both the Yes and No handlers and update the class comment to match. The callback is still registered in the not-loaded case, and the trailing `Troll()` call stays where it is.

The test should cover both buttons for both situations. The first is a config with `admob="1" appnext="0"`. The second is the default ad type with an `Interstitial` that was never loaded, assigned to `interstitial_Ad`. After each click, the test should assert that the next started activity is `GamesCheatCodeActivity`, with no ad-close simulation needed.